Null-tolerant equality checks across the codebase go through an unclear helper, id2.N, so readers can't see at a glance what is being compared. The feed-source filter in StatefulLambda should use the standard, recognizable equality call, consistent with the other classes being updated.

In StatefulLambda, the feed filter passes an item when feedFilter is null or when id2.N(item.getSourceKey(), feedFilter) holds. The helper's name says nothing, and every equals method and comparison that relies on it has the same problem. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check. I'm switching to it here and in the sibling classes rather than wrapping id2.N under a new name, because it is already on the classpath (kotlin.Unit is imported) and readers recognize it. I still need to confirm that id2.N really is plain null-tolerant equals before treating the swap as behavior-neutral.

The null guard on feedFilter stays as it is. A null source key compared with a non-null filter should still reject the item. The only other edit in this file is the new import. A test should check that matching, differing and null source keys filter exactly as before.